Tapping a tab in the tab switcher sheet while that tab is being removed, or right after it is removed, can report a selection for a row that no longer belongs to the list. A tap on such a row should be ignored, so only tabs still in the list can be opened.

TabItemClickListener reads the adapter's TabClickListener. When that listener is non-null, it calls onTabUrlSelected with data based on the holder's position at click time. The comment there notes this tracks removals made after binding. What it misses is the moment when the holder has been detached from the adapter, for example during a remove animation. Then getAdapterPosition returns RecyclerView.NO_POSITION. Using that value to look up a tab either reports the wrong tab or fails. The simplest fix is to treat NO_POSITION as "no click" in the existing null check, so nothing is reported. I prefer this to clamping or falling back to the bound position, because a row that is leaving the list has no meaningful selection.

I need to import RecyclerView for the constant. Other click paths in the adapter probably need the same check, and that still needs a look. A test should click a holder whose adapter position is NO_POSITION and assert that onTabUrlSelected is not called. It should also confirm that a normal click still passes the tag through, including a null tag.